The user-info container does not compile. It refers to the nested classes of User (LevelInfo, Settings, Stats) and of Category (Category2) with a dollar-sign spelling such as User$LevelInfo. The compiler reads that as a separate top-level class, which does not exist in the bean package. Until this is fixed, the user-info parsing code cannot be built. The container should compile and refer to these nested beans in ordinary Java form. The XML mapping must not change: the same fields are still read from attributes, and the same repeated elements are still collected into arrays.

UserInfoContainer sets up an XStream instance before it parses the user-info XML. It registers three implicit arrays on User: keyword, category and mostAnsweredCategory. It then marks a series of fields as attributes. For LevelInfo these are progress, deficit, experience, nextTitle, nextLevel, title and level. For Settings it is qqremind. For Stats they are reputation and the numOf counters. Category and Category2 each take name and id. Every nested type is written in the dollar form, both in the imports and in the class literals passed to useAttributeFor and addImplicitArray.

That spelling is the problem. In source code, `$` is just an identifier character. So an import of com.evrovan.wenwen.bean.User$LevelInfo asks for a top-level class with that literal name, and javac does not map it onto the nested LevelInfo inside User. The same is true of Category$Category2. The nested classes have to be named with a dot, as User.LevelInfo and Category.Category2. CategoryContainer has the same fault with Category$Category1 and gets the same treatment. I should also search the other containers for the dollar form, because the pattern probably repeats elsewhere.

I have two reasonable ways to write the fix. One is to import the nested types and then use their simple names, such as LevelInfo.class. The other is to qualify them through the outer class, such as User.LevelInfo.class. I'm choosing the qualified form in the method body. Names like Settings and Stats are generic, and keeping User and Category in front makes it clear which bean each registration belongs to. It also matches how CategoryContainer refers to Category.Category1. I'm still rewriting the imports into the dotted form rather than deleting them. Since the body already qualifies everything, those nested imports become redundant but harmless, and they can be trimmed later if someone wants tidier imports.

There is no change in behaviour. XStream keys these registrations on Class objects. User.LevelInfo.class is the same runtime class that the dollar spelling was meant to denote, and its binary name is still User$LevelInfo. So any class-name lookups XStream does while deserializing resolve exactly as intended. Attribute names, implicit collection names and the String and Category element types for keyword and category all stay as they are. The cast of the fromXML result to UserInfoContainer is untouched. One edge case is worth keeping in mind: mostAnsweredCategory holds Category2 while category holds Category. The two types need separate useAttributeFor registrations, and I keep both pairs.

Alongside this, the application class gets getCurrentUser in place of getUser, with a note that Context has a getUser of its own. Callers such as AskAndAnswerActivity move to the new name, and RiddlerResultActivity switches from CurrentUser.getCurrent() to it. Those edits are independent of the XML mapping, but they are part of getting the same build to compile. I still need to check for any remaining callers of the old accessor.

A test should first confirm that the container compiles. It should then parse a representative user-info document and assert several things. LevelInfo fields, including level, title and progress, are filled from attributes. The Stats counters such as numOfAnswers and reputation come through as numbers. Settings.qqremind is read. Repeated mostAnsweredCategory elements land in User's array as Category2 objects with name and id populated, and plain category entries land as Category objects with the same attributes set. A similar parse of a category list through CategoryContainer would cover the Category1 case.